When deserializing a RepresentationRuleItem, readExternal quietly swallows any failure to load the native reference. The caller then gets an object that looks restored but still holds stale or empty proxies. Loading failures should surface to the caller as an IOException, so broken deserialization is noticed instead of hidden.

Right now readExternal ignores the input stream and rebuilds the five proxies, cloneProxy and documentVersionSupportProxy among them, from a reference loaded by a fixed id. The whole body sits in a try whose catch (Exception e) is empty. So any failure in the lookup or in a proxy constructor vanishes, and the method returns normally. The fields keep whatever values they had before, which after deserialization are probably unset. The method already declares IOException, so the simplest fix is to wrap the caught exception in an IOException and rethrow it, keeping the cause. I prefer that to narrowing the catch or logging, since logging would still hand back an unusable object. The Javadoc saying no exception propagates has to be corrected too.

The rest of the try block stays in place, so if one of the later proxy constructors fails, the fields assigned before it in the try probably already hold new values. "Earlier values" is only exact when the failure comes before any assignment. Many sibling classes have the same swallowing pattern and should get the same treatment for consistency. A test should force the reference lookup to fail and assert that readExternal throws an IOException whose cause is the original exception.